Several helpers carry an unexplained "2" suffix, for example `openFileDescriptor2` in `SystemOperations` and `getExtensionFromMimeType2` in `FileExtensionResolver`. No unsuffixed version exists beside them, so the suffix misleads readers. They should have plain, descriptive names, and every caller should use those names, with no change in behaviour.

In `ImageLoader`, two places open a descriptor for `stream_uri` through `SystemOperations.openFileDescriptor2`. One reads the image size and the other resolves the native image path. The helper only wraps `getContentResolver().openFileDescriptor(uri, "r")`, and nothing else is named `openFileDescriptor` in that class, so the "2" carries no meaning. I am renaming the method itself, not adding a forwarding alias, so no stale name is left behind. Both `ImageLoader` call sites change with it, and so do the callers in `PhotoEditorActivity` and inside `SystemOperations`.

In the same cleanup I am removing the suffix from `getExtensionFromMimeType2`, from the render-thread methods `getRenderMode2` and `setRenderMode2`, and I am renaming `bringToFront2` to `bringOthersToFront`, which matches what it calls. The render-thread names now match the outer `VulkanSurfaceView` methods, which still delegate to them. A successful compile is the main check. The existing tests for descriptor opening and closing should still pass unchanged.